The settings screen has three problems. After a user picks a new language and comes back, the language label still shows the old one until the screen is rebuilt. Tapping the Help row does nothing. Passengers can never see Manage Cards, even when the app uses Stripe for payments, so they have no way to reach their saved cards from settings. The language label should show the current language whenever the screen is returned to. Help should respond to a tap. Passengers on a Stripe setup should see Manage Cards. Drivers should see the same as today.

Right now `initUI` sets `txtSelectedLanguage` once, from `Locale.getDefault().getDisplayLanguage()`. Choosing a language in ChangeLanguageActivity and pressing back does not run `initUI` again, so the label stays stale. The lightest fix is to override `onResume` and set the same text there. I'm keeping the assignment in `initUI` so the label is filled on first layout, and `onResume` then covers every return. This only works if `onResume` runs after `initUI`, which should hold because `txtSelectedLanguage` is assigned during view setup. I'd still confirm that `AbstractFragment` calls `initUI` before the fragment resumes, or the field could be null there.

The help row is looked up by `R.id.btn_help` in the layout but has no click listener, so I'm attaching `HelpButtonOnClickListener` during `initUI`, next to the other settings views. I need to check what that listener opens, and that it behaves for both roles, since the listener is set before the role branch.

For Manage Cards, the non-driver branch (any role other than "6") always sets `btnManageCards` to GONE, and the comment says it is hidden for every role. I'm making it depend on `PaymentGatewayUtils.isStripeAsPaymentProvider(activity)`, probably an existing helper, and updating the comment to match. I'm not touching the driver branch. Putting the check inside the passenger branch, rather than reading the provider once at the top, keeps each role's visibility rules together. Tests should pin three things: Manage Cards appears for a passenger only when Stripe is the provider, Help reacts to a tap, and after the default locale changes and the fragment resumes, the label shows the new display language.